The shopping-list and favourites listeners still take their analytics calls and shared state from the old BaseValues holder. They should use the app's AppController instead, so that event tracking, the language/country labels, the transition flag and the favourites refresh flag all come from one place.

Right now ConfirmDeleteIngredientListener reports the "Shopping list delete ingredient" event through BaseValues.logAnalytics. It builds the label from BaseValues.selected_language and BaseValues.simcountry. Its sibling listeners also report through BaseValues.logAnalytics: delete-all, options, view recipe, share, and unfavourite, though the unfavourite listener labels its event with the recipe name and short code. ViewRecipeClickListener also reads BaseValues.newTransition. The share listener reads BaseValues.referalId, and the unfavourite listener sets BaseValues.refresh_favourites. I want every one of these to go through AppController. The plan is to swap the import and call trackEvent with AppController.language and AppController.simcountry. I'll keep the category, action, label format and the trailing false argument exactly as they are.

The field names differ between the two classes: referalId becomes referralId, and selected_language becomes language. I still need to check that AppController declares each of these as a static field with the same meaning. I also need to check that trackEvent takes the same four parameters as logAnalytics. A test should confirm that each shopping-list listener still sends the same category, action and "Language- … Country- …" label. It should also confirm that the unfavourite path sets AppController.refresh_favourites.